Our UI tests press buttons by calling their click handlers directly. That fires even when the view is hidden, gone, zero-sized or never laid out, so a test can pass on a screen where a user could not press anything. The photo-comment test also opens the comment list straight from a helper, never through the wall card's comment button, so it never checks that path from the launcher. I want the tests to press only what a user could actually press, and the comment flow to start from the wall card's comment button after opening the app from the launcher.

Right now every interaction in the comment, photo page and post page tests goes through `performClick()` on whatever view the test holds. That calls the listener no matter what state the view is in. A button whose parent is `GONE`, a row that was never attached, or a dialog entry with no size all "work" in these tests. In `PostPageActivityTest` the mention test is worse. It clicks `list.getAdapter().getView(0, null, list)`, a fresh view the adapter inflates on demand and that is not the row the `ListView` shows. So it proves the adapter binds a click handler, not that the user sees a tappable row.

I want one helper, `OnScreen.tap(View)`, that every test uses instead. Before it clicks, it should refuse a view that is not shown, not enabled, or has no laid-out area. Then a test fails when the UI would stop a real finger. I'd rather have one shared helper than inline checks at each call site. The checks then live in one place and read the same across `PhotoCommentTest`, `PhotoPageTest` and `PostPageActivityTest`, and any stricter rule added later covers all of them at once. Swapping the calls is mechanical: comment send, the comment menu entries in `commentMenu`, the edit and delete dialog positive buttons, the ⋯ menu and its entries, like, comment, send and photo on the photo page, and the post button.

The mention test needs more than a swap. Once the tap refuses detached views, the adapter-made view will fail, and it should. So I wait until the list actually has one child with `WallDriver.waitFor("the followed user's row", () -> list.getChildCount() == 1)`. Then I tap `list.getChildAt(0)`, the real laid-out row. The adapter count assertion stays as a quick check on the data.

The b06 comment test bypasses the entry point. `openComments(photo, owner)` builds `PhotoCommentListActivity` directly, so the wall card's comment button and the extras it puts on the intent are never exercised. I change that test to open the app from the launcher with `WallDriver.openApp()`, look up the photo's card in `WallDriver.wall(app).mRecyclerView` with `WallDriver.card`, and tap its `post_comment_layout`. Then I build the comment activity from the intent the tap actually started, `WallDriver.started(PhotoCommentListActivity.class)`, instead of one the test made up. If the card passes the wrong photo, the comment lands in the wrong place and the assertions on `commentList` and the voucher dialog catch it. The viewer has to be someone whose wall shows that photo, so I set it with `WallDriver.viewer(owner[0])` in place of a fresh `newUser("Commenter")`. I still need to confirm that the campaign's voucher is granted for that viewer and that the voucher dialog still appears. The class comment for b06 should say the flow now starts from the wall card.

There are edge cases. The card may not be bound yet when I look it up, so `WallDriver.card` probably needs to find the bound row and not just any adapter position. The tap on the photo in `PhotoPageTest` is followed by an idle of 400 ms so that a single tap is not read as a double tap. The helper must not add its own looper idling that would change that timing. Dialog buttons from `ShadowAlertDialog` and views inside a `DialogFragment` must count as shown once the dialog is up. The tests already call `WallDriver.idle()` before reading the menu, so that should hold.

The tests should pin down that each press reaches a visible, enabled view, and that the mention row tapped is the one the list displays. For b06, the comment button on a wall card opened from the launcher must lead to a comment list for that same photo. Comments are saved and shown there, and the campaign rewards a voucher only once.